The session screen does not build cleanly. The recompose-restart blocks for the program sheet and the header call entry points under names the screen does not provide, and the animated slot content is still typed with the old holder type that the rest of the UI now uses under a different name. It should compile, and restarting either part should redraw exactly as the first composition did.

In SessionScreen, the two animated sections build their content with A00.Z and hand it to androidx.compose.animation.a.b, but the local is declared as sk. The other screens, WorkoutScreen and ProgramScreen, type the same A00.Z result as SpecHolder, so I retype both locals in this file the same way. Separately, the restart blocks for the program sheet and the header probably reach the bodies through the names Timeline and TitleBar. The screen only defines programSheet and header, so those calls have nothing to bind to. The exact restart lambda that makes those calls still needs a check.

I could rename programSheet and header. That would also break any direct callers of the current names, so I add two thin static forwarders instead. Timeline takes (SessionScreen, IntrinsicSizeProvider, Composer, int) and TitleBar takes (SessionScreen, String, Composer, int), and each passes its arguments straight through. Keeping the changed-flags int untouched is the edge case that matters: altering it would break the skip checks in the bodies. A test should show the file compiles, and that a forced recomposition of each section runs the same body with the same flags as the direct call.